When lastPositionToTrack is set, the impression-tracking window for the bundle product list starts at the uncapped value itself instead of a fixed span before it. The window should cover the last MAX_IMPRESSIONS positions up to the current position, so earlier visible items are reported to analytics.

Today the third argument to getBundleProductListForEcommerceExceptionsBrands is lastPositionToTrack ?: -15. This looks like it means "start of the window". With a null value it falls back to -15, which matches 0 minus 15. With a real value, though, it passes the position itself, so the window starts at the end point and probably collapses to nothing or one item. The fallback shows the intended shape: the end position minus a fixed span. I want to compute (lastPositionToTrack ?: 0) - MAX_IMPRESSIONS. That covers both cases with one expression and avoids another magic number. MAX_IMPRESSIONS probably already exists as 15, given the old fallback, but I still need to check its value. I also need to update the nearby comment, which claims the uncapped value is passed on as is.

On edge cases, the start can go negative for small positions. The null path already did this with -15, so the helper probably clamps it, but I should confirm that. A test should check that position 30 with 20 items gives a start of 30 minus MAX_IMPRESSIONS while the end is capped at 20. It should also check that a null position gives a start of -MAX_IMPRESSIONS.